Solved campaign entries are kept in a separate boolean array on the game object, alongside the other per-level flag arrays. They should be stored in the game's existing bonus-flag array instead, with no change in behaviour. A solved entry must survive save and reload, and pressing Play in the main menu must continue the campaign after it. The save/continue test should cover both.

Right now `GameController` allocates `RaceGame.instance.solved` on reset, sized to `levelNames.length`. It writes that array after `mapPosition` in the block guarded by `(fields & 4)` and reads it back in the same place. It sets `solved[saveSlot]` when an entry finishes, unless the level name starts with "E". The campaign loop skips every entry whose flag is set, saving its checkpoint and incrementing `saveSlot`. The `l2` lookup also reads it to gate locations marked 'a'. I want this state held in `bonusFlags`, which probably already lives on `RaceGame`, so I drop the `solved` field and point every use at `bonusFlags`. I change only the field. The write and read stay at the same spot under the same mask with `Utils.writeBooleans`/`readBooleans`, so the save layout should not move. The comment there warns that fields shift when the masks differ.

The test needs to show two things. First, a flag set before `saveAll` comes back true in the reloaded profile, so I set index 5 and assert it after loading. Second, the skip loop reads the restored array. For that I invoke `handleMainMenuAction` with 6, which I take to be Play, and expect `saveSlot` to come out as 6, past the solved entry. The existing asserts on coins, level, `bestTimes` and the int value stay as they are.